The label fonts in the PM data panel, like those in the other form dialogs and panels, set their style with the bare integer 3. Anyone reading the code has to know, or look up, that this means bold italic. The magic numbers should give way to the named AWT style constants, so the intent is obvious and consistent across the UI code. The labels must look exactly as they do today.

In PannelloDatiPM, the three labels LabelUfficioPm, LabelCognomeDenominazione and LabelNome each build their font with new java.awt.Font("Arial", 3, 12). The style argument of the Font constructor is a bitmask where PLAIN is 0, BOLD is 1 and ITALIC is 2. So 3 is BOLD | ITALIC. The code works, but the number says nothing. Elsewhere people have added comments to explain "style 3", which shows the literal confuses readers.

I'll replace each 3 with java.awt.Font.BOLD | java.awt.Font.ITALIC. I keep the fully qualified form because this file already writes java.awt.Font inline, and that avoids touching imports. I considered pulling a shared label-font constant into the base class PannelloTorsaNoErrore. That would be a wider refactor with its own naming questions. The same pattern shows up across many files with different fonts: Arial versus dialog, and plain, italic or bold-italic. Inline constants keep each call readable and the change mechanical. Because the OR of the constants equals 3, rendering can't change. The text, bounds, foreground color and alignment stay untouched.

The same replacement applies in the other panels and dialogs that use 0, 2 or 3. There I map them to PLAIN, ITALIC or BOLD | ITALIC, and drop the explanatory comments that the named constants make redundant. No behavior changes, so a test would only need to assert that these labels' fonts report isBold() and isItalic(), with family Arial and size 12, before and after.